The slot selection screen draws its dimmed backdrop with the bottom sheet component's full sheet API, even though only a dismissible backdrop is needed. Use the UI kit's dedicated backdrop component instead, so intent is clear and behaviour stays the same: same colour, same visibility, tap dismisses.

Right now SlotSelection calls EcCustomBottomSheet with isVisible, a black colour at 0.32 alpha, and onDismiss wired to onClickClose. The comment calls it a backdrop shown while slot selection is visible, so the sheet component is really only used for its scrim. The kit's bottomsheet package also has a Scrim composable, which is the narrower and more honest choice. I'm swapping the import and the call. Scrim takes visible rather than isVisible, and I keep color and onDismiss exactly as they are.

I can't assume Scrim behaves like EcCustomBottomSheet's backdrop. I still need to check that it fills the same area, animates in and out the same way, and calls onDismiss on tap. Those three things, plus the 0.32 black, are what a UI test should pin down. No other files need to change.